In the forum's post page, the opening post is counted as if it were a reply. After sending a reply, the wrong page can be reloaded and the new reply may not show, and "load more" misjudges when a page is full. Replying and paging should be correct at page boundaries.

After a successful reply, CircleReplyCallback clears the input and sets fragment.pageNum to chatItems.size() / pageSize + 1, then calls loadPage(1, pageNum). But chatItems holds the opening post as well as the replies. With pageSize 20, a post with 19 replies gives 20 items. The new reply is the 20th reply, so it belongs on page 1, yet the formula asks for page 2. The fix is to leave the post out of the count, using (size − 1) / pageSize + 1, which gives 1 in that case. If chatItems were ever empty, Java's truncating division of −1 still yields page 1.

The same mistake sits in CircleChatHandler. Page 1 carries the post plus up to pageSize replies. So the "full page" check has to expect pageSize + 1 items when pageNum is 1, and setResultSize should report replies only, without the post. Tests should pin down two things: a post with 19 replies showing a new reply after it is sent, and "load more" behaving correctly at exactly a full first page.